SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers like 29, which hides which Android release each branch is meant for. They should name the release instead, so the intent is readable, the checks are consistent across the codebase, and lint can follow them, without changing any behaviour.

In AndroidDeviceInfo the device-ID lookup branches on Build.VERSION.SDK_INT < 29 and >= 29. Below that it reads the IMEI through TelephonyManager.getDeviceId() when READ_PHONE_STATE is granted. From that level on it falls back to Settings.Secure.ANDROID_ID, and the comment there already talks about "SDK 29 and later". A reader has to know that 29 means Android 10. I'll swap both literals for Build.VERSION_CODES.Q, which has the same value. The operators stay as they are (< in the first branch, >= in the second), so the split point and the null-context path don't change.

The same thing needs doing elsewhere. OrigoLocationService also checks 29, OrigoLocationHandle and BluetoothStateReceiver check 26, which becomes O, and NaoSensorFactory checks 18, which becomes JELLY_BEAN_MR2. Nothing changes at runtime, so no new test is needed. Existing tests on either side of the API 29 boundary should still pick the IMEI path below it and ANDROID_ID at or above it.